When the recycler adapter has static rows ahead of its content and is in loaded-items-only mode, the notifications it sends the RecyclerView point at the wrong positions. Toggling the loaded-items-only setting reports inserted or removed rows as if the static rows did not exist. A change that raises the loaded count is sometimes sent as "changed" when it should be "inserted". Replacing the backing list also leaves the view showing stale rows. These faults make the list animate wrongly or break, so every notification has to line up with the adapter's real row layout.

The adapter places its static rows first and the content rows after them, and it already adds `staticItemOffset` when it forwards a changed range. `setLoadedItemsOnly` does not do the same. It computes the start of the removed or inserted range as `sectionHelper.getTotalItemCount()`, `getTotalItemCount(true)` or `pageableItems.getLoadedCount()`. Those are content-only counts, so when static items exist the start falls inside the static block or too early in the content. I'll compute `staticCount` from `staticItems` once, treating null as zero, and add it to each of the four start positions. The range lengths are differences between two content counts, so they stay correct as they are.

The range-changed handler has a similar mix-up. With `loadedItemsOnly`, it decides between inserted and changed by comparing `loadedCount > lastItemCount`. But `lastItemCount` is probably the adapter's full row count, which includes the static rows, while `loadedCount` counts content only. With static rows present, a range that pushes the loaded count past the old content count can still fail that test, so it is reported as changed even though those rows were never shown. I'll subtract the static count from `lastItemCount` before comparing. I'd rather adjust the comparison in place than start tracking a separate content count, because `lastItemCount` is already kept up to date by `updateItemCount()` and a second counter could drift from it. I still need to confirm that `lastItemCount` really includes the static rows. If it doesn't, the subtraction would be wrong.

In the block that swaps the item source, the code rewires the weak listeners and calls `updateItemCount()`, but nothing tells the RecyclerView that the data changed. When the whole list is replaced, no fine-grained range describes the change, so I'll call `notifyDataSetChanged()` right after the count update. The `*IfPossible` helpers probably guard against notifying while a layout pass is running. I should check whether this path can run during layout too, or whether calling the plain method directly is fine here.

Edge cases: null `staticItems` has to count as zero in both places. A fully loaded `PageableList` sends no notifications at all, and that stays as it is. Tests should set up two static rows and a partially loaded pageable list, then toggle loaded-items-only both ways and assert that the removed and inserted ranges start at static count plus loaded count. The same should be checked through the section-helper path. Another test should grow the loaded count past the old content count and assert an insert rather than a change. A last test should swap the items and assert that a full data-set change is sent.